AppGlobal's Gome nickname getter returns an empty string even after login, because login stores the nickname somewhere else. Screens that read it through AppGlobal show nothing. AppGlobal should read and write the same stored nickname that login writes, so the two always agree.

Today getGomeNickName reads the "nickName" key from AppGlobal's own SharedPreferences via prefs(), and saveGomeNickName writes that key through save(). The comment I'm adding records that login (GomeUser) writes the nickname to AppShare under "GOMENICKNAME". So the value AppGlobal serves is a separate copy that login never fills. The fix is to delegate both methods to AppShare.get/set with that key and the same "" default. Copying the value from AppShare into prefs at login would just keep two copies that can drift. Other changes in this set read values such as "PHONE" straight from AppShare too.

Edge cases: with no user logged in, the getter still returns "". An old "nickName" entry in prefs is left orphaned. That is probably harmless, but callers of saveGomeNickName should be checked so nothing still expects to read the old key. A test should log in, or set "GOMENICKNAME" through AppShare, and check that getGomeNickName returns it. It should also check that saveGomeNickName is visible to AppShare.get.